The test helper that idles the main looper until a condition holds gives up after a fixed 300 steps. On a loaded machine the awaited work can answer later than that, and tests fail spuriously. The wait should tolerate slow machines: keep trying for up to a minute of real time.

Right now idleUntil advances the shadowed main looper by 50 ms of fake clock per step and checks the supplier, stopping once it answers something other than null or false. It allows at most 300 steps. That bound counts iterations, not real time. When the awaited result comes from a background thread, such as an executor finishing work, a busy machine can burn through 300 quick idleFor calls before that thread posts anything. Raising the step count would only move the threshold.

So I am bounding the loop by wall-clock time instead: a deadline 60 seconds after entry, with the same 50 ms step and the same success check. Fast cases return just as quickly as before. The Javadoc needs to say "a minute at most" and note why. What happens after the loop runs out is not touched here, so I should check that the give-up path still reads sensibly when it is reached after a minute rather than after 300 steps. A test should pin down that a supplier which turns true only after real-time background work still succeeds.